Push notices sent to the user (for example a company notice) never show up in the message tab's conversation list, because only private and group chats are listed. Tapping a row always opens a chat screen directly, so a push conversation could not lead to its list of notices. Push conversations should be listed, and tapping one should lead to the list of pushed notices and from there to the notice itself.

Today ConversationMainFragment asks the IM client for conversations of type PRIVATE and GROUP only. Each row's click handler calls RongIM.startConversation with the type, target id and title. Pushes arrive as SYSTEM conversations, so they are filtered out before they reach the list. Even if they were listed, a tap would open them as an ordinary chat. I add SYSTEM to the types requested. I also route the tap through the kit's clickConversation, passing the context, the view, the conversation and the title. That way the list behaviour listener gets the first say: it can send a push conversation to the push list and let chats fall through to startConversation. I could instead branch on the type inside the fragment, but that would duplicate the routing the kit already has a hook for. Since clickConversation is the kit's entry point, I still need to check how it behaves when no listener is registered. The test should send a SYSTEM text message whose extra carries an epid and pushExtra. It should then see the row in the message tab, tap it, land in PushListActivity, tap the entry and see the notice body the server returns. I also update the class comment.